The shared base layer that this service-list fragment depends on has been moved to a Kotlin-style API. Its getters and setters are now properties, and request building now starts from the path string. The fragment still calls the old Java-style accessors and the old top-level request helper, so it needs to be brought onto the current API along with the other fragments. Behaviour must stay exactly as it is: the request path still depends on login state, and failure and cancel show the same error texts. Back-press handling and the flag reset on destroy also stay unchanged.

Today the fragment uses the old Java-style calls throughout. `onCreate` turns off super back-press handling through `setMSuperBackPressedSupport(false)`. The list request picks `/serviceMainListNew` when the user is logged out and `/serviceMainList` otherwise, then builds it with `post(path)`. On failure it sets the server message through `mLoading?.setErrorText(...)`; on cancel it sets the not-network string taken from `LoongBall.getContext()`. The copy branches toast through `LoongBall.getContext()`, and `onDestroy` clears `isInitView` and `isLoaded`. I expect all of these to break now that the loading view, the base fragment, `LoongBall` and the request helper expose Kotlin properties and a `String.post()` extension. Kotlin callers have to use the property names, and the old free `post` function appears to be replaced by the extension.

I'll switch each call to the current form: `mSuperBackPressedSupport = false`, `path.post()`, `mLoading?.errorText = ...`, `LoongBall.context`, and `initView`/`loaded`. I considered adding compatibility wrappers with the old names, but the sibling fragments are converging on these same names. For example, the `setErrorTextEx` and `mErrorText` variants there all become `errorText`. Shims would only keep several spellings alive. The base-class flags changing from `isInitView`/`isLoaded` to `initView`/`loaded` is the least obvious rename, so I want to check the base class to be sure they are still the same fields, or reset will silently target something else.

Nothing in the logic changes. The path choice, the order of `setErrorText` before `showError`, and the success handler's `loadListDate` plus `onHeader` all stay as they are. Verification is mainly that the module compiles. Beyond that, a check should confirm three things: a failed request shows the server message, a cancelled one shows the not-network string, and after `onDestroy` both flags read false so a reused instance re-initialises and reloads.